The lucky-draw product action no longer lines up with the current view model and product-detail view. It reads the activity detail as a bare field and touches an unused view-mode constant. It should read the detail the way other callers now do, with unchanged behaviour.

For kind 0 the action casts the target to LuckyDrawEventFragment and reads activityDetail straight off the view model as a field. It then takes the id, or -1 when the detail or the id is null. Other callers of these view models are moving to accessors such as getUsableSourceFactory(), setSelectedIndex() and getViewModel(). So the view model probably exposes the detail through a property getter, and a direct field read from Java no longer fits. I will call getActivityDetail() rather than make the field public, to match the rest of the codebase. The null handling and the -1 default stay exactly as they are.

In the default branch the code reads ElvaToProductDetailView.VIEW_MODE into a local that nothing uses. I will drop that read and leave it at that, and the cast, DispatchLambda(4, view) and the adapter are unchanged. A test should check three things: kind 0 with a null detail gives -1, a detail with an id passes that id, and any other kind still returns an ElvaToProductAttributeAdapter around the view.